Several game-state flags and a font set are named for something other than what they hold, and that makes the board and input code hard to read. The flag that is true while the computer makes its move is called "cursor visible", so the cursor drawing reads inverted. The flag behind the "Are you sure you want to quit?" panel is called "showing help". The menu that lists players and scores is called a sound menu. The font tinted with 10027161 is called gray, though that colour is purple. Each should be named for what it is, with no change in behaviour.

Today GameSession.cursorVisible has a doc comment saying it is true while the computer makes its move, and the code agrees. The computer-move routine sets it to true before searching and clears it when the move ends or is abandoned. In BoardView, drawCursor draws the small rectangle only when the flag is false, so any code that reads "if not cursorVisible, draw the cursor" looks like a bug. The same flag also gates the spinning turn animation in the player bar and decides whether the action key raises the popup. Everywhere it really means "the computer is moving", so I am renaming it computerMoving and dropping the comment, which the name now replaces.

BlokusGameScreen.showingHelp has the same problem. BoardView calls drawQuitConfirm when it is set. The main-menu Quit entry sets it, and the key handlers treat 512 or 16 as "quit confirmed" and 1024 or 65536 as "no". The quit tests even use "Are you sure you want to quit?" as the message for the assertion on it. No help screen is involved, so it becomes quitConfirmShown. soundMenuActive is true while drawPlayerList is drawn and while handleHomeKey forwards keys to handleScrollKey. That is probably the score listing rather than anything about sound, so it becomes scoresMenuActive. fontGrayImages is built by tintFont with 10027161, which is 0x990099, a purple. The colour check in BoardView's text routine pairs that same value with this array, so fontPurpleImages is the honest name.

I considered leaving the names alone and adding comments, as cursorVisible already had. That did not help: the comment sat on the declaration while every one of the many call sites still read wrongly. A rename fixes the reading at each use, and a plain rename carries no risk of changing behaviour. I am not touching any conditions, values or ordering. In particular, the ordering note in the quit path, which clears the message before resetGame and the switch to screen 5, stays as it is.

These are public fields, some of them static, referenced across files, so every reference has to move together or the build breaks. In BoardView that covers the key handling on screen 19, both menu-key paths for mode 3 and the other modes, the quit-confirm yes and no branches, both sidebar and board draw paths, the backdrop check that draws menuBackgrounds[0], drawCursor and its Javadoc, and the turn animation. Outside it, GameSession's prepare, reset, held() and computer-move code need the new names. BlokusGameScreen needs the field declarations, loadFonts, the three-minute idle check on screen 9, handleHomeKey and the in-game quit handler. I still need to search the rest of the project for stray uses, including strings or save code that might mention the old names.

The tests read these fields directly. DemoTest, GameKeysTest, QuitTest and ComputerPauseQuitTest refer to cursorVisible and showingHelp, so they must be updated in the same step. The helper that waits until the computer is mid-move spins on this flag, and a missed rename there would not compile anyway.

Because nothing behavioural changes, the existing tests are the check, and they should pass unchanged apart from the names. They already pin the important facts: the computer-moving flag is false after quitting in the middle of a computer move, and it is false once the demo returns to state 9. The quit-confirm flag turns on when Quit is chosen and off after the right soft key, with the game left in its prior state. I am not adding new tests, since a rename introduces no new case to cover.